The recommendation screen's callback looks up its empty-list message with a raw numeric resource id. That id can't be read, and it breaks quietly if the resource table is renumbered. It should refer to the string by its symbolic resource name, as the filter, editor and reason-listener classes do.

In RecommendWebCallback, once the status text is made visible, the message is replaced with a fixed string if galleryAdapter.getItemCount() is zero or below. That string is fetched with getString(2131296604). The literal says nothing about which text is meant. It also only stays correct while the generated resource ids keep their values. Any string added to the resources could point it at the wrong text without a compile error. Related classes in the same package are getting the same treatment, with getString and getTag literals becoming R.string and R.id references.

The fix is to import zalleren.silmaril.R and call getString(R.string.recommend_empty). I'll check that this resource name exists in the string resources and holds the text the literal currently resolves to. The behaviour should not change: same condition, same visibility call, same text. A test should pin down that an empty adapter yields exactly that resource's text.